The download progress logging wraps an already-primitive long value in a box and immediately unboxes it again. This is pointless noise that obscures the simple arithmetic behind the logged size. The calculation should read plainly, with unchanged behaviour and unchanged log output.

In the ACTION_UPDATE handling of DownloadEventReceiver, the current size for the log line is computed as Long.valueOf(finished).longValue() * length / 100L. The comment says finished is a percent of length, and the result feeds only the LogUtil.logInfo message. Wrapping finished in Long.valueOf and calling longValue() does nothing except allocate, or fetch from the cache, a box and then discard it. I want the expression to be finished * length / 100L, passed to Formatter.formatFileSize.

One edge case needs care. If finished is an int, it already widens to long when multiplied by length, which is a long. So the order of evaluation and the truncating division by 100 stay exactly the same, and overflow behaviour does not change. The same kind of redundant-code cleanup runs through other files: explicit varargs arrays, Integer.valueOf passed to execute, and a (long) cast. I apply the same idea here and nothing else. A test only needs to confirm that the logged current size matches the old value for a sample such as 40 with a length of 5,000,000.